The instrumented job tests never exercise the plate filters, so a broken filter would go unnoticed. On the orders tab, the unpaid page's 筛选 should narrow the rows to the plate the member picks. It should not quietly use the last plate in the list. On the pay tab, 选择车牌 should offer 全部 plus each of the member's plates by plate and colour, and picking one should reload the arrears for that plate only. J8 and J9 should check both, using a member with more than one bound plate so that a wrong pick shows up.

Today J8 binds one plate, 湘A88888, and starts a stay for it. It turns through the order tabs and waits for that stay on the unpaid page. It then checks the row shows no amount and goes on to pay and refund. J9 opens the pay tab, waits for 湘A66666, lets the car leave and pays from the detail page. Neither test opens a drop-down, so whatever the filter sends or lists is untested. Tests elsewhere open popups too, so I want a shared helper in the jobs utilities. It will take the popup Robolectric recorded last, assert that it is showing, and return its content view so I can search its texts.

For J8 I bind a second plate, 湘A99999, so that 湘A88888 is not the last plate the picker offers. If the filter takes the last entry offered instead of the one tapped, it would probably land on a plate other than 湘A88888, and the test would catch it. I first wait until the unpaid page holds both the 湘A88888 stay and the 湘A12345 one. That proves the list starts out unfiltered and the later narrowing is real. Then I double-tap tv_top_right, pick "湘A88888 蓝色" and confirm with 确定. I wait for 湘A12345 to leave the page and assert 湘A88888 is still there. The existing check on the row's amounts then runs on the filtered list, and the rest of the test is untouched.

For J9 I keep the home-tab wait but use the text search on the home screen rather than the listed check. Showing the plate anywhere on the pay tab is enough here, because the arrears list itself is checked after the pick. After the car leaves, I double-tap tv_arrears_screen. The popup must list exactly 全部, 湘A12345 蓝色 and 湘A66666 蓝色, in that order. That pins both the 全部 entry and the plate-plus-colour label. Picking 湘A66666 should reload the arrears. The pay tab's recycler_view holds a head view and then the rows, so I wait for two children, the second naming 湘A66666. Leaving the park first matters: the stay must be an unpaid arrear when the reload happens. The old fixed order of leaving and paying stays as it was.

Using a real popup and tapping its rows is better than setting the filter state directly. The bug I care about is which plate the tapped row ends up sending, so the tap has to go through the popup's own views. The cost is that shownPopup assumes the newest popup window is the filter. A tap that opens nothing fails loudly on the isShowing assertion, and I would rather have that than a silent pass.

Edge cases: the unpaid page might refresh several times, so every wait for the list to change is a waitFor with the existing 10-second limit rather than a one-shot read. The assertion that 湘A88888 remains comes after 湘A12345 has gone, so an empty list cannot pass. In J9 an exact child count of two rules out the unfiltered list, which would still hold other plates' arrears.